The paged list code saves and restores the component's "selection par programmation" state in several places using a one-letter local named `p`. That is hard to read and easy to confuse with the `p_` parameter prefix used elsewhere. In the lazy list classes, the `onItemsRemoved` parameter is named `p_nombre`, which means a count, although it is documented as the index of the first row to reload. The names should say what the values mean, with no change in behaviour.

In PagedList, three methods follow the same pattern. The selection-change handler, a data-source branch that runs when `dataSource.isOut()`, and `ensureVisible` each read `component.isSelectionParProgrammation()` into a local `p`. Each then forces the flag to true and puts it back in a finally block. The selection handler also puts it back on the early return when `previousIndex == selectedIndex`. The name `p` hides that it holds the saved programmatic-selection flag, so I am renaming it to `parProgrammation` in all three places. I keep the save-and-restore structure exactly as it is. Every use of the local has to change with it: the early-return restore and each finally restore. Missing one would not compile, so the compiler catches any slip.

In AbstractLazyList and the TimerLazyList override, `onItemsRemoved(int p_nombre)` is documented as "Index de la première ligne à recharger". The body uses the value as an index: it is checked with `>= 0`, it is subtracted from `getItemCount()`, it is compared with `getNbElement()`, and it is passed as `p_nombre + 1` to `getPosition`. Calling it `p_nombre` misleads the reader, so `p_indice` fits, and the `@param` tags need the same update. I am only renaming, not changing any logic. Java parameter names do not affect overriding or callers, so there is nothing to test beyond the build succeeding and the existing list behaviour staying the same.